In the list view's scroll listener, the top bar sometimes jumps by a large, wrong amount while scrolling. This happens when one of the rows used to measure scroll distance has no child view, either in the stored previous state or in the current frame. The missing row's "top" is then a sentinel value that gets subtracted as if it were a real pixel position. When either side of a comparison is unknown, the listener should skip that shift instead of feeding a bogus offset to the top bar.

Today onScroll reads the tops of up to three children and marks any missing child with ERROR. It compares them with the tops stored from the previous call, picking the pair by how far firstVisibleItem moved. The existing comment only promises that a stored ERROR top is never the base for the first comparison. Nothing stops the switch from computing, for example, currentSecondItemTop - this.firstItemTop when the second child is missing now, or currentFirstItemTop - this.thirdItemTop when the third was missing last time. The ERROR sentinel ends up in the subtraction, and the resulting delta goes straight into onScroll(dy, 0), which moves the top bar margin.

The fix belongs where the delta is formed, not in each case. I'll route all five cases through one small helper that takes the new top and the old top. It only calls onScroll when neither equals ERROR. That keeps the case mapping readable and puts the guard in one place, so every pairing gets the same rule. Guarding at the point of reading children wouldn't be enough, because the stored tops from the previous call can be ERROR too. I'll also update the comment to say that an ERROR top, stored or current, is never used in a shift.

The default branch for jumps of more than two rows is outside this guard and keeps its own handling. The stored tops still need to be updated each call as before, probably after the switch. A test should feed scroll events where the second or third child is absent, in the current call or the previous one. It should assert that the top bar margin doesn't change for that event, and that normal deltas still apply when all tops are valid.